The filter dropdown on the agency library screen opens at the wrong vertical spot. It is positioned too high and overlaps the filter header instead of appearing just below it. The dropdown should open directly under the header plus the bar beneath it, at the same spot on every screen density.

In initFilterView, the TopFilterView gets its top margin from two terms. One is filterHeader.getHeight() passed through DensityUtils.px2dip. The other is convertDpToPixel(44). getHeight() already returns pixels. Converting it to dip shrinks it on any density above 1, and then it is added to a value already in pixels. The result mixes units and comes out too small, so the panel sits too high. How far off it is depends on the device density. The fix is to use the header height in pixels directly and add the 44dp converted to pixels, so both terms are in pixels. The other option, converting everything to dip, is wrong as long as setMarginTop expects pixels. I should still check that it does.

One edge case: if initFilterView runs before filterHeader is laid out, getHeight() returns 0 whatever the units. I should check when this method is called. A test, or a manual check on devices with different densities, should confirm that the panel's top edge lines up with the bottom of the header area.